When a contact is saved through ContactsRepository, the phone and email rows get their type from bare integers, 2 and 4. Comments next to them explain that these mean the mobile phone type and the mobile email type. The numbers only make sense if the comments stay correct, and a reader has to trust them or look the values up. The type should be expressed in a way the code itself makes clear, without depending on comments. Saved contacts must behave exactly as they do today.

Today the insert for each phone number builds a data row with mimetype phone_v2, the number in data1, and the literal 2 in data2. The email insert, which only runs when email is non-null, uses mimetype email_v2 with the literal 4 in data2. Comments say that 2 is Phone.TYPE_MOBILE and 4 is Email.TYPE_MOBILE. I want those meanings carried by the code, so I'll pass ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and ContactsContract.CommonDataKinds.Email.TYPE_MOBILE directly. That leaves the "Type N is …" remarks with nothing left to explain, so I'll drop them.

I considered two alternatives. One is a local named constant. The other is swapping the string keys such as "data2" and "mimetype" for their contract names as well. The framework constants already give the type values a name, so a local copy adds nothing. I'm keeping this change to the type values because that is where the meaning was only in comments. The string keys read plainly enough, and changing them would widen the edit without a clear need. The phone loop's comment still explains something that isn't obvious: each entry gets one row, an empty list gets none, and duplicates are inserted as given. I'll keep that part and only remove the part about the type number.

The stored values have to stay the same, which is what the comments claim: TYPE_MOBILE is 2 for phones and 4 for email. A test on the built operation list would pin this down. It should check that each phone row carries data2 equal to Phone.TYPE_MOBILE and that the email row carries Email.TYPE_MOBILE. It should also check that there are no phone rows for an empty list, that duplicate numbers each get a row, and that a null email produces no email row.